The form web-view activity for unfinished forms uses calls with unclear single-letter names on its fragment manager, its Rx request chain and its router. They probably do not resolve against the normal library APIs, and the code is hard to read or maintain. I want it to use the libraries' ordinary method names, and behaviour must not change. The patient call-back request has to keep running off the main thread with results on the main thread. The "/emr/main" navigation has to keep passing the patient.

Right now the activity looks up its SysWebViewFragment with mFragmentManager.a(AppResources.IdRes.webview_fragment). The callBackPatient request is wired as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new ResponseObserver()). The JS bridge opens the EMR screen through ARouter.a().a("/emr/main").a("patient", patient).a(activity). None of these names say what they do, and they probably don't match the public API of FragmentManager, RxJava or ARouter. The rest of the project already writes ARouter.getInstance().build(...).navigation(...) in places, so this file is out of step.

I will map each call to its plain counterpart by what the chain clearly means. The lookup becomes findFragmentById. The Rx chain becomes subscribeOn, then observeOn(mainThread), then subscribe. I read Schedulers.b() as the io scheduler because this is a network call, and the sibling FollowupFormDetail makes the same callBackPatient call the same way. The router chain becomes getInstance, build, withSerializable and navigation. Patient is probably Serializable, since the other activities pass it this way. I'm not adding lifecycle binding or changing any observer logic, so this stays a renaming with no change in behaviour.

The same pattern appears elsewhere and should be cleaned at the same time: WebViewFormActivity, ChatFollowUpActivity (router extras, JsonGenerator and JsonNode calls) and FollowupFormDetail. Other files still need a look too. Checks should confirm that the file compiles and that the web-view fragment is found by its id. The call-back response must still reach handleResult on the main thread, and a code 200 reply must open "/emr/main" with the "patient" extra set.